Any key press during play shuts the game down. Volume up, for example, quits the app outright, when only Escape or Back should end the run and exit. Other keys should leave the run as it is.

There are also texture leaks. When a strong enemy dies on its second hit, its texture is never released. The enemy texture, the startup screen art and the play-button images are not released when the screen is disposed. Fixing this matters on Android, where repeated runs can pile up GPU memory.

The back-key handler calls gameStop() only for ESCAPE or BACK, but it calls Gdx.app.exit() outside that check, so every keyDown exits the app. The fix is to move the exit call inside the condition. I'm not adding a separate early return: keeping the handler returning false as it does now leaves other processors free to see the event. A test should press volume up and check that the state is still RUNNING and that the activity isn't finishing. Pressing Back should then still give GAMEOVER and close the game. I'll generalise the test helper to take a keycode.

For strong enemies, killEnemy removes an enemy with dead == 1 from enemies without disposing its texture, while the dead == 2 branch disposes it. The second-hit texture is the replacement one, so the test should capture strong.texture after the first hit and assert its handle is 0 after the kill. In dispose() I'll also release enemyTexture, startUp, startUpLogo, playButtonUp and playButtonDown. It's probably worth checking that no enemy still holds enemyTexture as its own texture, or it could be released twice.

The collision loop iterates over getEnemies() and getMissles(). killEnemy can remove e partway through the inner missile loop, and e can then match another missile or the player bounds and be disposed and removed a second time. I'll guard both overlap checks with enemies.contains(e, true). I'll also switch the missile update loop to getMissles(). It removes missiles while iterating, so it should probably walk a copy, as the collision loop appears to.